The map view model's renderer view ID is only available through a getter-style method, but subclasses such as the map customization view model read it as a plain `rendererViewId` property. It should be a read-only property with the same behaviour, so callers read it consistently.

Today the base class has a method, getRendererViewId(), that returns rendererViewModel?.viewId. When no renderer is attached it returns an empty string. The discard-changes path passes that value to setViewId before it sends MapsUIServiceCommand.DiscardChanges. MapCustomizationViewModel already implements requestRendererViewId() by returning rendererViewId, so the base class needs to expose that name as a property. I will make it a val with a custom getter instead of an initialized val. The renderer view model can be attached or swapped after construction, and an initializer would freeze whatever ID existed at that moment, probably the empty string.

Every Kotlin caller of getRendererViewId() in the project still needs a look and an update to use the property. The discard path in this class is one of them. A Java caller would probably still see a getRendererViewId() accessor.

The customization subclass is also moving its saving and loading events to get_saveLoadEvent(). That name is unclear, but it does not affect this change.

A test should check three things: the ID is empty when there is no renderer, it equals the attached renderer's viewId, and it reflects a renderer attached later. It should also confirm that DiscardChanges carries that value.